In the full order wizard, a customer who chooses courier delivery picks a delivery time on the delivery-hours screen. If they reopen that screen and confirm straight away, while the hours are still loading, the time they chose before should come back unchanged. The start and end hours of the returned choice must match the range that was picked, such as 8:00 to 12:00. Otherwise the order summary can show a time the customer never chose. A test should cover this reopen-and-confirm path.

Selection2 computes its start and end Calendars from the day plus entry.getTime(). It takes the hour of day from the time's hour, and the end hour from the time's minute field, matching the "start-end" text that TileFactory builds. Selection2 also keeps its own time field. When the wizard reopens the delivery-hours screen with an earlier selection and the user presses apply before the schedule arrives, the activity probably returns that stored selection as it is. If the entry's time does not match the chosen range at that moment, the start and end hours come out wrong. The range on the selection is what the user actually picked.

My fix is to read the hours from the selection's own time in both getStartTime and getEndTime, and to leave the entry untouched. I could instead make the activity wait for the schedule, or rebuild the selection from the freshly loaded entries. That would block confirmation or change the flow. Reading from the stored range keeps the early confirmation working. The end-hour-in-the-minute-field convention stays as it is, so the comment should name the time range rather than the entry. Other callers of entry.getTime() in Selection2 or elsewhere still need a look to confirm none of them relies on the old behaviour.

The test in FullOrderWindowTest first picks the courier option and the third spinner item, opens the hours screen, waits for free tiles, picks the first one and applies. It then reopens the screen, confirms immediately, and asserts that the activity finishes. After feeding the result back to the wizard, some shown text must contain "8:00" and " - 12:00". Last, it waits for the reopened screen's tiles to load, so the pending request finishes before the test's server stops.